The dictionary manager adapter no longer compiles against the current shared helpers. It should build and behave as before: the audio player comes from the shared instance, and the image carousel keeps at most four valid internet images, even when an image has no link.

Right now the adapter gets its player through PlayAudio.getSharedInstance(). In createImageList it takes up to four internetImages, filters them with isValid(it.link), and adds each one as a CarouselItem. The shared helpers are moving from Java-style getters to Kotlin properties, and the link on InternetImage is probably nullable now. So the getter call and the direct isValid(it.link) call likely both fail to compile. Several other call sites in this same migration, such as AppPreferences.fontStyle and ModelFont.modes, follow the same pattern. I will switch to the sharedInstance property rather than keep a wrapper getter, so the code stays consistent with them.

For the null link, I pass an empty string to isValid instead of changing isValid's signature. Its other callers probably rely on a non-null String, though that still needs a look. One thing to confirm is that isValid("") returns false, so a missing link drops the image rather than producing a carousel item with a null URL. The take(4) runs before the filter, so invalid images still count toward the four. That behaviour stays as it is. A test should check that an image with a null link is excluded and that at most four internet images are considered.